Code outside Kotlin, such as the Java lambda classes in the metro settings feature, reaches our composables through their compiled class names and signatures. Those depend on file names and default-argument handling, so harmless refactors can break them. Trip-plan history composables need stable, explicit JVM-facing entry points.

Today `TripPlanHistoryScreen` and `TripRoutes` take `modifier: Modifier = Modifier`. Their file has no explicit JVM name, so the facade class comes from the file name. A default argument makes Kotlin emit a separate synthetic defaults entry point. Java callers then have to target either that entry point or the full form while guessing the default mask. Renaming the file or adding a default quietly changes what Java sees.

I'll pin the file's JVM class name and make `modifier` a required parameter on both functions. `@JvmOverloads` seems a poor fit because the Compose compiler appends its own composer and change-flag parameters. Every Kotlin caller now passes `Modifier` explicitly: the `TripRoutes` call inside `TripPlanHistoryScreen`, `HistoryTripPlanContent` and `HistoryTripPlanFooterContent`. Passing plain `Modifier` matches the old default, so rendering should stay the same. A test should check that the screen and routes render exactly as before, and the build should confirm every call site still compiles.